The PK contribution view sets up its two horizontal contributor lists by calling single-letter methods, X and Z, on LinearLayoutManager. These are unreadable, and it is unclear they match the real RecyclerView API. They should use the proper named setters so the orientation and the mirrored left list are explicit and keep building against the library.

Right now PkContributeView builds the left and right contribution lists with LinearLayoutManager instances. It sets their orientation through leftLayoutManager.X(HORIZONTAL) and rightLayoutManager.X(HORIZONTAL). The left one also gets Z(true), which the nearby comment says is the reverse layout, so the left list's items run toward the centre and mirror the right list. The odd names X and Z make this hard to read, and they are unlikely to resolve against the regular LinearLayoutManager API. I'll swap in setOrientation and setReverseLayout with the same arguments, so the behaviour the comment describes stays the same.

Only the left manager should reverse, and the right one keeps the default direction. I won't add a wrapper or subclass, because the plain setters are what the rest of the code should read like. The same X/Z calls appear in PkRankContributeView and the collect-gift states, and RecommendCardAdapter9066 has similar cryptic calls (b, a, f), so I'll fix those alongside. A test or visual check should confirm that both lists scroll horizontally and that only the left one is reversed.